On the occasions screen, if loading the event alarms fails, the progress indicator keeps spinning forever and nothing records why. A failed survey-entry load also fails silently. Failures should be logged so they can be diagnosed, and a failed alarm load should no longer leave the screen stuck in a loading state.

In OccasionsFragment, the observer that loads event alarms has an empty onError. Whatever started the progress indicator is probably waiting for a completion path that never runs after an error, so the spinner stays up. The survey-entry observer's onError is empty too. Both swallow the Throwable completely. I'll log each with Log.e under the tag "OccasionsFragment" and a message naming what failed, passing the exception so the stack trace is kept. In the alarm path I'll also call hideProgress(), the same method the success path probably uses. I'm not adding an error message or retry for the user yet. That would need new UI, and logging plus clearing the spinner fixes the stuck screen.

The survey-entry error path gets logging only. I should still check whether that flow shows its own progress state that would also need clearing. The one new import is android.util.Log. A test should force the alarm source to error and check that the progress view is hidden afterward and that the fragment does not crash.